The scroll view's touch flag reads backwards. Setting `noScrollable` to true actually lets touches scroll, and the case-study panel's doc comment says scrolling is turned off when tall text is capped. It is really turned on. The name and docs should state what happens, so callers don't set it the wrong way.

Today `MyScrollView.onTouchEvent` forwards to `super.onTouchEvent` only while `noScrollable` is true and returns false otherwise. The default is false, so touches are declined until the flag is set. In `onGlobalLayout`, when `scenarioText.height` exceeds `maxHeight * 0.95f`, the code sets the flag to true and caps the text height at 95% of `maxHeight`. That makes the text scroll. The doc comment says scrolling is turned off, which matches the name but not the behaviour. The fault is naming, not logic.

I'll rename the property to `isScrollable` and keep its default and the touch check as they are, so runtime behaviour stays identical. I won't keep the name and invert the check, because that would change what every existing assignment does. The doc comment in `onGlobalLayout` needs correcting, and so does the comment above `onTouchEvent`. Any other references to the old name in the project still need a look and a rename. A test should pin down two things. Touches are declined by default and handled once the flag is true. Over-tall text gets capped and becomes scrollable.